Hot updates don't work. In the upgrade helper, the version check and the bundle download call OkHttpUtils through short method names (d, a, b) that don't fit the library's request-builder API. Also, a download started from the page module can run without a context. The version check, bundle download and unpack should all work, whether started at launch or from a page.

The upgrade helper builds its three requests the same way: the two version checks against version_address and the zip download from address_. Each chain is OkHttpUtils.d().a(url).a().b(callback). It is unclear what those names are meant to be. The new background service uses OkHttpUtils.get().url(...).build().execute(...), while the activity that downloads the same zip uses the same short chain. I'll rewrite all three chains in that form and leave the StringCallback and FileCallBack bodies alone. The activity needs the same fix.

The second problem is the static mContext. The version-check paths set it, but UpgradeModule.download goes straight to downloadFile, so mContext may never have been assigned. UpgradeModule probably sits in a different package from UpgradeUtil, so package-private access won't reach it. I'll make the field public and have the module set it from mWXSDKInstance.getContext() before calling downloadFile. Adding a context parameter to downloadFile would be tidier, but it would change a signature that other callers may depend on.

A test should start a local HTTP server that serves the version JSON and a zip. It should then check that the JS callback fires, the zip is unpacked, the stored version code is updated, and the reload broadcast arrives.